When the server sends an empty response body (or a literal null), the response converter crashes with a null-pointer error instead of reporting a proper parse failure. Callers need a clear JSON error in that case. The unchecked cast warning on reading the data field should also go away.

Right now `convert` reads the whole body into `json`, closes the source, and hands the string to `JSON.parseObject`. For an empty string or a bare null, fastjson probably returns null rather than throwing. The next step then calls `rawResult.getString("code")` on that null and fails with an NPE, which callers can't tell apart from a real bug. I want a `JSONException` with the message "Empty response body." instead. The cheapest fix is an elvis throw right at the parse. It also makes `rawResult` non-null, so the rest of the block needs no changes. The exception is thrown inside the existing `try`, so it flows through whatever handling follows. That handling still needs a look, to confirm it doesn't swallow or re-wrap the exception in a surprising way.

While I'm here, I'm dropping the `@Suppress("UNCHECKED_CAST")` cast of `genTypeClass` to `Class<T>`. Instead I'll call `getObject<T>("data", genTypeClass)` with an explicit type argument. I need to check that `genTypeClass` is something the overload accepts, most likely a `Type`. Tests should cover empty and "null" bodies raising `JSONException`. They should also check that a body without `data` leaves `result.data` null, and that a normal body still populates the code, msg and data fields.